The batch size of 200 for SQL IN-list queries is hard-coded at many call sites across the asset, bundle and document repositories. It should be defined in one shared place, so the limit can't drift between callers and changing it means a single edit.

In BundleRepository the stale-record cleanup passes ids to deleteRecords in chunks from a literal chunked(200). The same literal appears in AssetRepository and its extension helpers: selectIn, updateDownloadStatus, resetDownloadedStatusInChunks, the file-size sums, SelectDownloadedWithFileSizeInSuspending, and NcsDocumentRepository's when branches. Each copy is chosen independently to keep bound parameters per statement bounded. Nothing ties them together, so a future tweak could miss one.

I'll refer to a shared selectInMax from the contentstore package and replace each literal, in the chunked calls and in the range and size checks like in 0..200, in 1..200 and <= 200. A repository-local constant would still leave the document and asset code separate, so the contentstore package fits better. Behaviour stays the same only if selectInMax is 200. I should check that value where it is declared. The comments that say "200" then describe the current value, and I should check they still hold. A test should pin that 450 ids split into 200, 200 and 50, and that an empty list runs no delete.